When an album image's JSON is missing "image" or "note", the constructed AlbumImage ends up with no album id or image index, so it cannot be tied back to its album or position. Album id and index should always be set, whatever fields the JSON carries.

Right now both AlbumImage constructors set albumId and imageIndex at the end of the try block. If getString("image") or getString("note") throws JSONException, for example because a key is absent, the catch block swallows it silently. The assignments never run, and the object keeps default values for its album link and position. Those two values come from the constructor arguments, not from the JSON, so nothing about them should depend on parsing succeeding. I'll move both calls to just after super(jsonObject), before the try.

In the path-taking constructor I'll also switch the image lookup to optString. That way a missing "image" doesn't abort the rest, including the local-path replacement. The "note" lookup still uses getString, and the first constructor still reads "image" with getString. In those cases a missing key is still dropped silently, but the id and index are now already set. A test should build an AlbumImage from JSON that lacks "image" and "note" and assert that getAlbumId and getImageIndex match the arguments.